The battery life calculator shows the wrong second result whenever the run time is given in minutes. The first mode's current result ignores its own unit spinner. It takes its scale from the run-time unit instead, so switching the run time to minutes multiplies the current by a thousand. The other mode's battery-bank voltage is multiplied by 60 when minutes are selected. Each second result should follow only the unit chosen in its own result spinner. Changing the run-time unit must not alter it. This screen's share, print and reset buttons should also keep working after the project moves to a single button-listener class.

Both calculation branches write two results. The first is the run time, which is Efficiency, SDL, capacity and voltage scaled by the temperature factor, divided by Load, times Nb, then times timeFactor. timeFactor is picked from {1, 60} by position7, the first result spinner's position. The second result is where things go wrong. In the first branch, resultMultiplier2 is indexed with position7 as well. Because any position past 1 already throws while timeFactor is computed, only the first two entries of that eight-entry multiplier array can ever be reached. The current's prefix spinner has no effect, and choosing minutes for the run time multiplies the current by 1e3. The comment beside that line repeats the mistake by calling it the first result spinner's position. In the second branch, the voltage Nb times vb is multiplied by timeFactor, so minutes turn a 24 V bank into 1440.

The cause is plain. The second result borrows the first result's unit index. The fix is to read resultUnitSpinner2.getSelectedItemPosition() at calculation time and use that as the index. In the first branch it indexes the existing multiplier literal. In the second branch it indexes mulArray. I reuse mulArray instead of writing another literal, on the assumption that it follows the same base, milli, micro, nano, pico, kilo, mega, giga order that the comment in the setup code says the divisor arrays depend on. I still need to confirm its contents and length. Keeping position7 and adding a separate spinner variable would work too, but reading the spinner directly keeps the index right next to its use.

On edge cases, the index is only as wide as the array. If the second result spinner ever lists more than eight units, the lookup throws and no result is written, the same way the time index behaves now. The first result is untouched, and a Load of 0 still gives infinity rather than an exception. The comments need updating in both branches so they name the second spinner and no longer tie the voltage to timeFactor.

Separately, the share, print and reset buttons move from ButtonClickListener to ButtonClickListener3 with the same codes 0, 1 and 2. Other activities make the same move, some from CalculatorClickListener. Conductor_Resistance passes 1, 2 and 3 for those buttons, so the codes are probably interpreted per activity. I still need to check that the unified class sends 0, 1 and 2 from this activity to share, print and reset. I also need to check that nothing else here still refers to the old class.

A test should pin down that Load 120, vb 12 and Nb 2 give 20 with the second spinner at position 0. That value should stay 20 when the run time is switched to minutes, and it should scale when the second spinner selects a prefix. In the other mode, two 12 V batteries should give 24 in V whether hours or minutes are chosen. The run time should still be 13.6 in hours and 816 in minutes for the documented example.